In the news screen, the network callback crashes the app when the server sends back a body that cannot be parsed, or one with no code field. Unexpected responses should be logged and ignored instead of bringing the activity down.

Right now onResponse hands the raw string to gson.fromJson as a DelAddress and then calls delAddress.getCode().equals("200"). If the body is not valid JSON, fromJson throws. If the body is empty, fromJson probably returns null, and dereferencing delAddress then throws a NullPointerException. If the JSON lacks a code field, getCode() returns null and the equals call throws. Any of these escapes the Volley callback and kills the activity. A missing datas object on the error path fails the same way.

I'll flip the comparison to "200".equals(delAddress.getCode()) so a null code counts as non-200. The rest of the handler goes inside a try/catch that logs with Log.e under the same "dxx" tag. I could add a null check for every object along the way, but the catch covers both parse failures and null objects in one place, and this callback only shows an error toast. The success path does not change. Tests should cover malformed JSON, an empty body, a body missing code, and a non-200 body with no datas. None of these should crash, and a well-formed non-200 response should still show its message.